RuleExplainViewModel exposes its title and content text through an observable holder type with an unclear, cryptic name (p_2), so nobody reading or maintaining the rule screens can tell what it is. It should use the standard lifecycle-aware observable holder, as the other view models in the project are moving to.

Right now RuleExplainViewModel declares contentText and titleText as p_2<CharSequence>, imported from d.o, and creates both empty in the constructor next to a RichTextLoader. What p_2 is, and that its `i` method posts a value, can only be learned from how callers use it. The rename touches many view models at once: RuleIntroViewModel, HeatRuleViewModel, SettingViewModel and others all switch to androidx.lifecycle.MutableLiveData. So the right move here is to use the same type, not a local wrapper or alias. Then observers in the views keep compiling against a type everyone recognises.

The fields stay public, non-final, and start with no initial value. Nothing else about them changes. The consumers that write to them also need updating. RuleTitleConsumer and IntroTextConsumer currently call `.i(...)` and should call postValue, since they are RxJava Consumers and may run off the main thread. IntroTextConsumer keeps its rule of updating contentText only when showIntro is false. A test should check that a posted title and content reach an observer.